The leads list crashes when a lead comes back from the server with no customer mobile or no executive mobile at all. These are leads where the field is missing, not just empty. The screen should still show such a lead, with the mobile text left as it is. Tapping on a missing number should do nothing rather than bring the app down. Today one incomplete record makes the whole list unusable, so the adapter needs to treat an absent number the same way it already treats an empty one.

In the adapter's bind code for a lead row, the customer mobile check calls getCusMobile().equalsIgnoreCase("") with no null check first, so a null value throws as soon as the row binds. The executive mobile check and the four click-handler checks do have a null test. But it sits on the right of the &&, after equalsIgnoreCase has already been called on the same value. Java evaluates left to right, so that null test never gets the chance to help. The customer check in the binding and the executive check in the binding both throw while the row is being bound. The click handlers would throw on tap too, if binding ever got that far. The fault is therefore not one missing check but a missing check in one place and the order of the operands everywhere else.

The fix I want is uniform. Every one of these conditions should test for null first and then test for emptiness, which makes the short-circuit actually protect the call. I could use TextUtils.isEmpty or a small helper. But reordering keeps each condition reading like its neighbours, and it keeps the existing comments true. An empty or absent mobile still leaves the view's previous text unchanged, and still skips callNumber. I am not changing the stale-text behaviour for recycled rows here. That is a separate matter.

There are edge cases. A lead can have one number and not the other, so each check has to stand on its own, and it does. On the permission path, a null number must still fall through quietly once checkCallPermission returns true. getCusName is passed straight to setText, which tolerates null. So I am leaving it. I should still look at where the lead model is parsed, to see whether other optional fields read the same way elsewhere.

For tests, the My Stock test data builds several customers in a loop. For one of them it should remove both cus_mobile and user_mobile, so the lead carries neither number. The list should then open and show every buyer without crashing, including that one. Ideally the test also taps both number views on that row and confirms no call intent is fired.